The rollback part of the jobs test keeps its repeated "inspect incident, then open the rollback menu" command pair as one newline-joined string and splits it again at every use. It should read as the plain command sequence it is, with the rollback flow still checked the same way.

Today `rollbackMenu` is a single String: "@Admin griefscan inspect " plus the incident id, then "\n@Admin click 31". Every time the test reopens the rollback menu it calls `split("\n")` and passes the pieces to `s.run`. That happens four times. It works, but the joining and splitting add nothing. It also makes the reader check that the id can never contain a newline. And it hides the fact that `s.run` already takes several commands. I'll make it a `String[]` literal and pass it straight to `s.run`. I could add a small helper that reopens the menu, but for one two-command sequence an array is clearer. I should probably confirm that `s.run` does not modify the array it is given, since the same array is reused.

This is a tidy-up alongside related cleanups elsewhere, such as the timeline menu reusing the analyzer's paging. The rollback behaviour under test does not change, so the assertions stay as they are. The first open must show "Inventory: Rollback: " plus the id and "slot 38: ✓ CONFIRM ROLLBACK". Click 19 gives "ROLLBACK PREVIEW" and click 42 gives "Pending rollback cancelled.". After reopening, click 38 gives "Rollback complete for " plus the id, and exactly 25 records are rolled back for "Griefer".